Several restart lambdas in DeferredComposable send recomposition to the wrong place. When the browse shelf options popup, the favorites section tabs, the favorites tile list or the kids-time ending-profile notice recomposes, the dispatch casts the stored owner and argument to unrelated row, section, header and settings types and calls those functions instead. A restart then probably fails on a cast or redraws the wrong content. Each of these cases should call back into the composable that scheduled it, with the same argument, composer and flags, so restarts in these screens work again.

DeferredComposable is a single Callback2 that switches on a case number. Each case casts the stored owner and arg, casts the incoming object to a composer, and re-invokes one composable with adjusted flags. Case 3 treats the owner as items.RowRenderer and the arg as items.RowData, then calls render. Case 9 treats the owner as app.epg2.FavoritesScreen and the arg as sections.Section, then calls renderSection. Case 10 calls renderHeader on FavoritesScreen with a modifier.UiModifier. Case 19 passes AppServices, the changed flags, a UiModifier and the composer to settings.SettingsComposablesW.section. All of them cast the composer to composition.ComposeContext.

The cause is that these case numbers no longer match the call sites that create the lambdas. Those sites store a BrowseScreen with a ShelfConfig, a FavoritesScreen with an app.home3.HomeState or a j1.s_2 modifier, and AppServices for KidsTimeScreens.EndingProfileNotice. They also pass a v0.p_2 composer. So the casts are wrong and so are the targets. I fix each case to cast to the types that are really stored and to call optionsPopup, SectionTabs, TileList and EndingProfileNotice. I could instead change the creating sites to other case numbers, but other call sites may depend on the current numbering. Correcting the dispatch in one place is smaller and keeps the numbering stable. The short type names j1.s_2 and v0.p_2 are unclear, but they are the types the targets take, so I use them as they are.

I keep the flag handling of each case exactly as it is. Cases 3, 9 and 10 still form changedFlags | 1 before calling updateFlags. Case 19 still passes changedFlags as a plain argument between the services and the modifier, and calls updateFlags(1) for the last parameter. Getting this wrong would not fail a cast, but it would quietly break skipping or force recomposition. Other cases, such as 4 and 11, still cast to composition.ComposeContext. Now that some cases use v0.p_2, one class holds both composer types, which is odd. I need to check whether those cases are also out of step with their creators.

Related dispatchers need the same fix. In LambdaAction, case 4 goes to RowContent.render with ItemScope. It should call app.ui.UiComponentsKt.headerRow with the flags fixed at normalizeFlags(433) and the number as the last argument, and its imports get cleaned up. LazyItemProvider gets a default render that forwards to renderItem, because the item restart lambdas call it by that name. I also have to confirm that optionsPopup, SectionTabs, TileList and EndingProfileNotice exist and are reachable with exactly these parameter orders.

A test should build a DeferredComposable for each of cases 3, 9, 10 and 19 with the right owner and argument, then invoke it with a composer. It should check that the intended composable receives the same argument and composer, and the exact flags value: updateFlags(changedFlags | 1) for the first three, and for case 19 the raw changedFlags plus updateFlags(1). A similar check on LambdaAction case 4 and on the default LazyItemProvider.render forwarding would lock the rest in.